The settings database helper is keyed by name, but it quietly builds a new helper whenever a caller comes from a different application context. That behaviour exists only to suit tests, and it lets production code replace a helper other callers still hold. Each database name should get exactly one helper per process, with test isolation handled by the tests.

Today `getInstance` looks up `instances[dbName]`. It builds a fresh `SettingsDatabase` not only when none exists but also when the stored `appContext` is not identical to the caller's `context.applicationContext`. The constructor keeps `appContext` only for that identity check. The comment says plainly that this serves tests, where each test brings a new application. `AccountManager`'s configure step has the same pattern: it starts over, and clears `listeners`, on a new context or config. I'm making both behave as a real process does. The first caller wins, and later contexts are ignored for an existing name.

With the identity check gone, the helper no longer needs to store the context, so I pass it straight to `SQLiteOpenHelper`. Whether every caller hands in an application context still needs a look. Tests then have to reset the static state themselves. A Robolectric lifecycle plugin can clear `instances` and rebuild `AccountManager`'s fields before each application starts. A test that changes the account host mid-test must call that reset explicitly before configuring again. A test should pin down that two calls with the same name return the same helper, even with different contexts.